This fragment does not build against the public APIs of the libraries it uses. Its calls into the support TabLayout, RecyclerView and its LinearLayoutManager, FragmentManager, SweetAlertDialog and RxJava use short, unclear names (a, br, cK, iX, Z, g_2 and similar) that those libraries do not publish. The tab, scroll, comment-scroll, delete-confirm and polling code therefore cannot compile or be trusted. The fragment should call the libraries' documented methods and types, and every behaviour should stay as it is now: tab switching, scroll-offset tracking, positioning the list for comments, delete confirmation and the 60-second refresh.

Right now the fragment talks to its libraries through names I can't match to any published API. The fragmentManager field is typed android.support.v4.app.o. The activity hands back its manager through cK(). Tabs are added with mTabLayout.a(mTabLayout.br().a(name)). Scroll and tab listeners are anonymous RecyclerView.l and TabLayout.b subclasses with @Override methods named c, g, h, i and j. The layout manager is asked iX() and Z(pos, offset). Polling starts from g_2.a(60L, SECONDS). None of this resolves against the real support library or RxJava 2. An @Override on a method the superclass doesn't declare is a compile error, and even without that annotation the real callbacks would never be overridden.

The fix is to use each library's documented name while keeping every argument and the order of every call. For tabs: addTab, newTab and setText, plus addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. For the list: addOnScrollListener with onScrollStateChanged and onScrolled. onScrolled keeps its super call and its scrollOffset += dy accumulation with the clamp to 0. For the layout manager: findFirstVisibleItemPosition, plus scrollToPositionWithOffset with the same matterPosition + 1 and the same reply or comment offsets. For the manager: the field becomes FragmentManager and both lookups become getSupportFragmentManager(). The delete dialog's .b(listener) becomes setConfirmClickListener, which fits, because its body dismisses and then deletes. I keep the mapping to the obvious semantic one. I won't rework the logic along the way, such as the +1 header adjustment, because this job is about compiling and being readable, not about changing behaviour.

The RxJava chain needs the most care. g_2.a(60L, SECONDS) is Flowable.interval. The first .a(Consumer) is a side-effect logger, so it becomes doOnNext. The two scheduler calls, .a(x) and then .b(x), become observeOn and then subscribeOn, in that order. Both take io.reactivex.a.b.a.LC(), which I write as AndroidSchedulers.mainThread(), fully qualified here. The interval keeps firing on its own scheduler either way, and the downstream consumer still runs on the main thread. The import of g_2 becomes Flowable.

Other places use the same unclear names for the same things: tab listeners and pager adapters in other activities, the polling chain in the main fragment, layout-manager scrolling in the list activity. They have to change with this one, or the build still breaks. In the main fragment the matching polling chain already passes AndroidSchedulers.mainThread() at the same two points, which backs my reading of LC(). I still need to check that getActivityContext() returns something that exposes getSupportFragmentManager(), probably a FragmentActivity subclass. I also need to check that the shape of MatterCenterFragmentPagerAdapter's constructor accepts a real FragmentManager.

On edge cases: View selectView from getChildAt(matterPosition + 1 - firstPos) can be null when the item is off screen, and the existing null check stays. The scroll clamp stays as written. Dropping the listener callbacks by accident is the real risk. If a method name is mistyped without @Override, the scroll listener compiles but does nothing, so I keep @Override on each one.

For verification, the build should compile cleanly first. After that, a test or manual check should confirm four things. Selecting a tab moves the pager to that index. Scrolling updates scrollOffset and never lets it go below 0. Opening the comment or reply dialog scrolls the list to matterPosition + 1 with the computed offset. Confirming delete dismisses the dialog before the delete runs. With a test scheduler, the periodic refresh should emit once per 60-second interval and deliver its result on the main-thread scheduler.